The example-loading reducers set a generic isLoading flag. This makes it unclear which load the flag tracks, because the state probably has other async work besides fetching the situation example. The example fetch should drive its own loading flag. A failed load must still leave existing role and description input untouched.

ExampleLoadFailureReducer requires a non-null prevState and copies it with isLoading = false. Everything else stays as it was, so userRole, aiRole and description keep earlier input. Its siblings do the same thing with the same flag: ExampleLoadStartReducer sets it to true, and ExampleLoadSuccessReducer overwrites the three content fields and clears it. I want this flag tied to the example fetch, so I'm renaming it to isExampleLoading in the State. A generic isLoading probably invites some other load path to reuse or clear it by mistake. I'll rename rather than add a second flag, so there is exactly one indicator for this fetch.

All three example reducers and their KDoc need the new name. Any view or test code that reads isLoading on this State probably does too, and I still need to check. A test should confirm that failure clears isExampleLoading and keeps userRole, aiRole and description unchanged. It should also confirm that a null prevState still throws.